The register-name screen refers to its banner and its list of suggested names through generic view names (the hint text and the recycler view). Other screens in this flow now use names that say what each view is for. This screen should use those role names too, so the code is easier to follow. The screen must look and behave exactly as it does today.

Today RegisterNameActivity builds a spannable prompt and sets it on binding.hintText. It then makes that view visible and gives it a RegisterNameClickListener. It sets a LinearLayoutManager on binding.recyclerView and attaches namesAdapter to the same field, and after that it sets the adapter's retry handler. The binding now exposes bannerText and nameList as final fields. They are assigned from the same hintText and recyclerView constructor arguments, so they are aliases for the same view objects. I plan to switch the banner's setText, setVisibility and setOnClickListener calls to bannerText, and the setAdapter call to nameList. RegisterCityActivity already does the same with cityList, so the flow stays consistent. I'm not removing the old fields, because other code probably still reads them.

The edge I care about is that the layout manager and the adapter end up on the same RecyclerView. The layout manager call still goes through recyclerView while setAdapter goes through nameList. That is correct only because the binding constructor assigns both fields from the same argument, so I'll check that assignment before relying on it. The ordering also stays as it is: the adapter is attached before onRetry is set. A test should confirm three things: the banner shows the underlined, colored prompt; tapping it fires the click listener; and the names list has both a layout manager and namesAdapter attached.